In the loop that builds the map of large-channel sync cursors, the locals are named queryCursor2 and pair2. The names say nothing about what the values hold and are easy to confuse with the queryCursor method and the loop's pair. Rename them so the loop reads clearly, with behaviour exactly unchanged.

The loop walks queryRoundLargeChannels. For each pair it looks up a CmdSyncCursor through queryCursor with the pair's channel id and type. It then wraps the pair and the cursor into a tuple only when the cursor is non-null, adds that tuple to arrayList, and afterwards turns the list into a map with MapsKt.toMap. The comment above it already says that channels with no cursor row are skipped silently. The names queryCursor2 and pair2 hide what the values are: one is the channel's cursor, the other the map entry. pair2 also sits right next to the loop variable pair. I'll rename them to channelCursor and channelEntry.

I'm keeping the null checks, the Object type and the call order as they are, because the only aim is readability. Changing the control flow or the types would go beyond a naming cleanup. Nothing outside this loop refers to these locals, so no other code needs to change. No new test is needed. Any existing test of the large-channel cursor map, including the skip of missing rows, should pass unchanged.